The capture activity is hard to read and review. The KYC WADH helper takes a version string and eight booleans named s and b0 through b7, so call sites and the hash input cannot be checked against the meaning of each flag. Several methods also build throwaway locals: error strings held only to be passed on, a PID-options string copied through a second variable, and digest and serializer setup spread over extra lines. Please make this code self-describing and shorter, with the behaviour, the intent extras and the error messages returned exactly as they are today.

Right now getKycWadh(String s, boolean b0 … b7) builds a string from s plus fragments chosen by b0–b3. It throws strings[38] when none of those four is set, and strings[83] when b4 is false. It then appends four more fragments chosen by b4–b7 and returns the digest from MessageDigest.getInstance(strings[68]). Every appended literal is an empty string, and I can't tell why. Nothing in the signature tells a reader which flag is which, so each call site is a row of unlabeled booleans. The same file has a pattern of single-use temporaries. errorMsg and errorMessage exist only to be handed to returnErrorMessage. In both PID-building methods tempDemoXML holds the serialized PidOptions, gets two replace calls, and is then copied into intentPidOptions. getXMLNoFormatting declares a Format, assigns it on the next line, and only then builds the Persister.

The need is readability, not a behaviour fix. I want names that carry the meaning of each parameter, taken from how the flags are used in the body and at the callers: kycVersion, fingerprint, iris, otpGiven, face, consentGiven, localRecord, deviceEnrolled, previousFingerRequired. The fifth flag both gates the exception and feeds the hash, so consentGiven should cover both uses. The order and types stay identical, so callers keep working without edits. I still need to look over each call site to confirm the names match what is actually passed in each position.

For the temporaries, I considered keeping tempDemoXML and renaming only the final variable. Declaring intentPidOptions up front and assigning it inside the try is simpler. The catch already returns after returnErrorMessage, so the compiler's definite-assignment check still passes when the variable is used after the block. The two replace calls then reassign the same variable, and the debug Log.e and intent.putExtra lines read it unchanged. Both methods get the same treatment, each keeping its own replace pairs (strings[43]/[70] and [90]/[101] in one, [58]/[84] and [32]/[79] in the other) and its own extra key. The exception construction in getKycWadh becomes a direct throw new Exception(...). The messageDigest null initialisation goes away, since getInstance either returns or throws. The Format in getXMLNoFormatting is passed inline to the Persister.

The edge cases I care about are the ones where inlining could change evaluation order or content. The concatenations strings[72]+packageName+strings[48] and backwardCompatibilityPrefix+strings[64] produce the same text whether or not they go through a local. The replace chain keeps its order, which matters if one replacement's output overlaps another's input. In getKycWadh the check for an empty waDh still runs before the consent check, so the same message wins when both conditions fail. reset() still comes before digest().

No other code needs changing. The method stays private, its signature types are unchanged, and the string table indices are untouched. I will not alter the empty-literal fragments or the table entries. That is outside this cleanup and would change the produced bytes.

A test should pin the observable output. It should cover the exact PID-options extra put on the intent for a given input in both flows, and the error text passed to returnErrorMessage on the no-resolver path, the backward-compatibility path and the start failure path. For getKycWadh it should confirm that the same argument tuple yields the same digest bytes as before. It should also check that the two failure cases still throw with the same messages, in the same precedence.